When I send a message and the chat loads a page of messages before the send has finished, my own message can show up twice in the list. The page must come after the server has stored it and before the app merges it into the local row. I want it to appear exactly once.

Right now saveMessages in ChatViewModel writes every server message into the message table. The only special handling for own messages is the comment's promise that rows still waiting to be sent are kept. A sent message has a local row keyed by localID with a local _id. The send later merges the server's copy into that row. If a page fetched in the gap carries the server's copy with the server's _id, it is inserted as a new row, and the message shows twice.

I'll skip any message from myId that has a non-empty localID when the DAO's getMessageByLocalID finds a row with a different _id. That row is still in flight and the merge will fill it. Rows that are already merged share the server's _id, so they still get updated. Messages from others and messages without a localID pass through unchanged. The lookup uses blockingGet, so saveMessages probably has to stay off the main thread.

A test should hold the event thread, and with it the merge, while the chat reopens and saves its first page. After releasing it, the test should check for a single row with the server id.